When a capture sequence is aborted, the task runner treats the object it receives as an image loader and pulls the capture callback off it. That is the wrong type for what is actually passed, and it misnames the relationship. Aborting a capture should accept the capture-callback holder directly, so the abort notification reliably reaches the right callback.

TaskRunner dispatches on `kind`. Kind 5 casts `primary` to `ImageLoader` and `secondary` to `CameraCaptureSession`, then calls `abortCaptureSequence`. That function reads `imageLoader.callback` and calls `onCaptureSequenceAborted(session, -1)`. The only thing the abort path needs from `primary` is its callback. Routing that through an image-loading utility is misleading. If whoever posts the kind-5 task passes a dedicated callback holder, the cast fails at runtime. I'll introduce a small wrapper type in `app.util` that carries just the callback. Kind 5 will cast to it, and the import will switch over. I won't loosen the cast to `Any` and reach for the field, because a typed holder keeps the dispatch checkable.

Other files have to change with this. The new wrapper class needs creating, and every site that builds a TaskRunner with kind 5 must now pass the wrapper instead of an ImageLoader. I still need to check whether any other code depends on ImageLoader exposing `callback`. A test should post a kind-5 task with a wrapper around a mock callback and a session. It should then verify that `onCaptureSequenceAborted` is called once, with that session and a sequence id of -1.